Our hand-written Moshi adapters import the JSON writer and the null/missing-property error helpers from a mix of local packages: json.JsonUtil, jsonbind, pg, serialization, moshi, json. The adapters should all use Moshi's own JsonWriter and its internal error helpers. Then every adapter depends on one consistent source, and the errors for null or absent fields keep Moshi's standard wording.

Today CurrencyBannerDtoJsonAdapter reads with com.squareup.moshi.JsonReader but imports JsonWriter from jsonbind. It raises its errors through json.JsonUtil.unexpectedNull and json.JsonUtil.missingProperty. Other adapters pull the writer from pg, serialization, moshi or json, so the same concept has several homes. The JsonAdapter base class expects Moshi's JsonWriter in toJson, so a foreign writer type probably only works through some bridge or alias. I'll point everything at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. This file calls the helpers qualified, as JsonUtil.unexpectedNull and JsonUtil.missingProperty. Most of the other adapters import the two functions directly instead.

The behaviour I must keep is the split between the two failure modes. A JSON null for "value" or "isActive" throws unexpectedNull inside the loop. A key that never appears is caught after endObject and throws missingProperty. The argument pairs stay the same: "text" mapped from "value", and "isActive" from "isActive". Tests should feed an explicit null and an absent key for each field and check the exception type and message for both. A round-trip through toJson would confirm that the writer swap changes nothing. The remaining adapters and any leftover references to the old packages still need a sweep.